The order schedule holder still gets its injector through RouterManagementComponent.fromContext and links its text with ClickableTextUtils.linkify. Neighbouring holders and fragments are moving to a common component locator and a common link helper. This holder should follow the same conventions so the codebase stays consistent.

Right now OrderScheduleHolder's constructor calls RouterManagementComponent.fromContext on the application context and injects itself. The comment there says this has to happen before any click handler runs, because it fills the presenter. In bindLinkText it builds the prefix, title and postfix link with ClickableTextUtils.linkify, in black, on the message view. OrderItemDetailHolder is switching to AppComponent3 obtained from ComponentLocator2.fromContext. Other callers of ClickableTextUtils are converging on setLinkText for the three-part case. I'll mirror both here and keep the same arguments and order.

The inject call must stay in the constructor so the injection-before-click guarantee holds. I still need to check that AppComponent3 declares an inject overload for OrderScheduleHolder. I also need to check that setLinkText takes the same parameters linkify did, or this won't compile. A test should confirm the presenter is non-null after construction and that the link text renders and fires its listener.